Scheduled diagnostics flushes currently stop after the upload attempt. The coroutine waits until the planned time, calls flush(), and drops its Boolean result. Nothing afterwards records when backoff started, clears the remembered job and flush time, or retries a failed upload. Later events may then wait behind a schedule that no longer exists, and a failed send is never tried again. After each scheduled flush, the reporter should reset its schedule, start the backoff window when the send succeeds, and retry after a failure, so diagnostics reliably reach the server.

In scheduleFlush, the launched job on Dispatchers.IO calls delay(fireAt - SystemClock.elapsedRealtime()) and then flush(). The result of flush() is ignored. Inside the job, nothing writes backoffStartElapsedMs, sets flushJob back to null, or resets nextFlushAtElapsedMs to Long.MAX_VALUE. scheduleFlush compares new requests against the backoff window and probably against the current schedule. If those fields keep stale values, later requests can probably be folded into a job that has already finished, and a failed upload is simply dropped.

The watchdog package already has DiagnosticsReporter.flushAfterDelay. After flush() it takes the lock. On success it records backoffStartElapsedMs. In every case it clears flushJob and resets nextFlushAtElapsedMs. After a failure it schedules the next attempt 300,000 ms later with backoff. I'll have the launched job call that helper instead of writing the same bookkeeping inline a second time. An extension function outside the class can't reach private members. So lock, pendingEvents, eventsFile, nextFlushAtElapsedMs, flushJob, backoffStartElapsedMs, scheduleFlush and flush need to become internal. The helper still refers to backoffStartMs and nextFlushAt, so it has to move to the class's real field names.

One point needs care. The helper's parameter is named delayMillis, but I pass fireAt, which is an absolute elapsed-realtime deadline. I still need to check that the helper computes the remaining delay itself, and that a fireAt already in the past still leads to an immediate flush. Tests should pin down four things. A successful flush sets backoffStartElapsedMs. flushJob ends up null and nextFlushAtElapsedMs ends up at Long.MAX_VALUE. A failed flush schedules a retry 300,000 ms later. Events recorded while an upload is in progress are neither lost nor sent twice.